Searching movies inside a category can return a different set from the category's own listing, because each query is told a different setting depending on where it runs. Search results should match the listing for the current playlist type, M3U or not, on every screen.

Today the movie search watcher calls queryMoviesByCategory with activity.settings.getContentFilter() as the third, boolean argument. Other callers of the same query family pass whatever flag sits nearby: isSortAscending when a category is picked, isShowAdult for the live category counts, and getContentFilter in the spinner and series search. One query, given unrelated settings from different screens, explains why a search, a re-sort and a category click can disagree. The flag the adapter probably expects is whether the active playlist is M3U, so I pass activity.settings.isM3uPlaylist() here.

Changing only this call would leave the other screens inconsistent. The same swap is needed in the series search, the live search, the spinner listener, the playlist category callback, the live restore path and the live category count. The skip when selectedCategory is -1 stays as it is. A test should check that, for both an M3U and a non-M3U playlist, typing a query returns the category's own listing filtered by that text, and that clearing the box gives back the full listing.